The player's play-control page has several display bugs. The play/pause button shows the wrong icon: while music plays it shows "play", and while paused it shows "pause". The accessibility description, which is correct, therefore disagrees with the icon. The seek bar's secondary buffered track never advances as buffering progresses. Before a duration is known, the progress calculation divides by zero. The LiveData observers are also tied to the fragment rather than its view, so they can outlive a destroyed view. The controls should match the real playback state reliably.

Looking at initObservers in SongPlayControlFragment, the isPlaying observer chooses player_ui_ic_play when `it` is true and player_ui_ic_pause otherwise. The comment on the content description says the button describes the action a tap performs, which is "pause" while playing. That part is right, so the icon is simply inverted. I'll swap the two drawables so a playing state shows the pause icon, matching the description.

The bufferPercent observer checks isCurrentMediaPlay and then calls updateSeekBar with seekBarViewData, but it never writes the incoming value into the view data. The redraw therefore repeats stale state. I'll assign `it.toFloat()` to secondaryProgressPercent before updating. I still need to check what range the seek bar expects for that field, probably 0–100 given the name bufferPercent, so that I don't introduce a scale mismatch. In updateProgress, progressPercent is `progress * 1.0f / duration`. Duration starts unset or at zero until durationMs fires. Float division by zero gives NaN or Infinity, which the custom seek bar may draw badly. I'll guard with `duration > 0` and fall back to 0f. Clamping with coerceIn in the progress observer already limits the numerator, so only the denominator needs care.

All the observers pass `this`, the fragment, as lifecycle owner. Since they touch `binding`, they should use viewLifecycleOwner. Otherwise, when the view is torn down and recreated, for example in a pager where pages for other queue items are detached and reattached, observers stack up and may hit a stale or null binding. I'll switch every observe call in this method to viewLifecycleOwner. That requires initObservers to run after the view exists, in onViewCreated or later. I need to confirm where it is called; if it currently runs in onCreate, viewLifecycleOwner would throw.

Tests should cover several points. The icon must be pause when isPlaying is true and play when false. Emitting a buffer percent must change secondaryProgressPercent on the seek bar's data. updateProgress with zero duration must yield 0f rather than NaN. Destroying and recreating the view must not duplicate observer callbacks.